CovidInfoUseCase and its sibling use cases are hard to read and maintain. The scheduler type is named `p_2`, and the reactive chain calls methods named `A`, `I`, `B`, `F` and `a`, so nobody can tell at a glance what the fetch pipeline does. The code should use the standard RxJava/RxKotlin names for the scheduler type, the operators and the disposal, with unchanged behaviour.

Right now `execute` fetches `CovidInfoQuery` through the repository and then runs a chain of single-letter calls: `A`, `I(subscribeOn)`, `B(observeOn)`, `F` with success and error lambdas, and finally `a(compositeDisposable)`. The constructor takes two schedulers typed as `p_2`, imported from `ku`, and `a` comes from `fv`. Where these come from is unclear. The class doc and the inline comment already say what is meant: map the response, subscribe on one scheduler, observe on another, deliver to `Out`. So I type the schedulers as `io.reactivex.Scheduler`, spell the chain as `map`, `subscribeOn`, `observeOn` and `subscribe`, and attach the result with RxKotlin's `addTo`. Keeping the short names behind aliases would only hide the problem again.

The same cleanup goes through the other use cases. Some of them, such as JobForStorageUseCase and UploadPhotoUseCase, call a static two-argument form (`a_2.a(disposable, compositeDisposable)`). I turn those into `disposable.addTo(compositeDisposable)` so every use case reads the same way. The constructor parameter types change, so the DI modules and tests that build these use cases need a look to make sure they pass real `Scheduler` instances. A test should use trampoline or test schedulers. It should check that a fetched response reaches `onSuccess` as the mapped model, that a repository error reaches `onError`, and that the subscription ends up in `compositeDisposable`.